When filtering the collage list by cuisine, the typeIds request parameter is sent with a trailing comma after the last selected id (for example "3,5,"). The backend should receive a clean comma-separated list so the cuisine filter works reliably.

In CollageListActivity, the cuisine-filter branch loops over storeScreeningDTOSBeans and appends each id followed by a comma. It then tries to trim the end by calling builder.substring(0, builder.length - 2). That call returns a new String, which is thrown away. The builder itself never changes, so typeIds keeps the trailing comma. The bound is also wrong: dropping two characters would cut the last digit of the final id along with the comma.

The fix is to shorten the builder in place with setLength(builder.length - 1), which removes only the final comma. I keep the existing loop and the builder.length > 0 guard instead of rewriting the code with a join. The guard does nothing for a single-element list. The null and empty branches stay as they are, and I update the comment to describe joining. A test should check that one id gives "3", several ids give "3,5" with no trailing comma, and multi-digit ids stay intact.